The Baison integration service misbehaves in several places. Approved orders (flag 4) are sent to Baison again on every run, even after a sales number was stored, because the flag never changes. One failing order or registration coupon aborts the rest of its loop. A missing guide employee crashes registration. Gift notifications claim points or stored value even when the grant call failed. The URL reader is never closed, and an interrupt during the barcode loop is ignored. Each order and coupon should be handled on its own, failures logged, and only real grants reported.

The order-submission routine selects every Eshoporder with orderFlag equal to 4 and sends each one to Baison. When a sales number comes back, it stores it with updateByPrimaryKeySelective, but the flag stays 4. The existing comment already admits that the same order is picked up again next run, so each run sends it again. The whole loop also sits inside one outer try, so an exception on one order, such as a missing Vip or a bad reply, stops every order after it. I want each order to be handled on its own, and I don't want duplicates.

Changing the flag is one option, but I don't know what other code reads flag 4, and moving orders to a new state could upset other parts. A stored salesno is already the proof that Baison accepted the order, so I skip any order whose salesno is non-null and non-empty. I wrap the body of each iteration in its own try/catch. The catch prints the stack and writes a SysLog with the order id in modelname, so a failed order is recorded and the loop moves on. An order that fails before it gets a sales number stays eligible and is retried next run, which is the behaviour I want. The two comments about flag 4 need updating to match.

The registration coupon loop has the same shape. One bad TicketID entry or a missing ticket row throws, and the rest of the coupons are lost. I give each iteration its own try/catch that logs to SysLog. There is no order id here, so modelname is empty. Just before that, in the guide-share branch, selectByPrimaryKey(guideshareid) can return null for an unknown id, and employee.getVipid() then throws. A null check on employee simply skips the distributor lookup.

In the batch gift routine, givepoint and changemoney are called and their results are thrown away. The notification text and target URL are then built as if both calls worked. I keep the JSONObject each call probably returns and only add the points or stored-value text when the reply shows success. For points that means status "1". For stored value it means code "A00006", which I take to be Baison's success code and still need to confirm against changemoney. A null reply counts as failure. The existing rule that a VIP only counts as a success if at least one item was granted then holds for real.

Two smaller fixes. The URL-reading helper opens a BufferedReader over url.openStream() and never closes it, so the connection leaks on every call. Try-with-resources closes it even when the read throws, and the outer IOException handler stays as it is. In the barcode loop, the 1500 ms sleep swallows InterruptedException and carries on, so a shutdown cannot stop a run that may last many minutes. I restore the interrupt flag and break out of the loop, and update that comment too.

Tests should check the following. An order with flag 4 and a stored salesno is not sent again. An order that throws is logged to SysLog with its id while the next order is still sent. A null employee for guideshareid does not abort registration. A failing givepoint or changemoney reply leaves its item out of the notification. An interrupt during the barcode loop ends it with the flag still set.